The favourites fragment, a_f_favs, carries small bits of clutter that make it noisier than it needs to be. There is a stray double semicolon on a field declaration. It has a redundant cast on findViewById. Its own constant and inner adapter class are qualified with the class name. The bind code uses a split declare-then-assign with extra parentheses, and a temporary variable is used only once before being passed into an intent. I want this tidied so the fragment reads cleanly and lint stops flagging it. Behaviour must not change at all: same ads request, same adapter, same intent extras.

Right now a_f_favs works, but several spots are written more verbosely than Java needs. The saved_list field ends in two semicolons. swipeLayout is assigned through an explicit (SwipeRefreshLayout) cast on view.findViewById, even though the generic findViewById already infers the type. Two lines later, the line for rec_i already omits the cast. NUMBER_OF_ADS is referenced as a_f_favs.NUMBER_OF_ADS inside a_f_favs. loadMenu builds a_f_favs.Adapter_main with the same qualification. In the adapter's bind path, Content_model UploadInfo is declared, then assigned on a separate line, and then dereferenced through (itemHolder) in needless parentheses. The click handler for a saved note copies note.getSubject_name() into Topic_name only to pass it straight to putExtra("title", ...).

None of this is a bug. It is noise that lint and IDE inspections flag, and it makes the real logic harder to see. I'll collapse each case to its plainest form. The cast and the self-qualifications go. The Content_model declaration and the cast from mRecyclerViewItems.get(position) merge into one statement. The parentheses around itemHolder go. The subject name goes directly into the intent extra. I considered a larger restructure, such as reworking how the adapter is created or cleaning up the comment about Call_FAV ordering relative to recyclerView_f. That would risk changing behaviour, so I'm leaving the order and logic alone. The comment about the link part of the saved text not being passed on still describes what happens, so it stays.

The edge cases are about keeping semantics identical. Dropping the findViewById cast is fine only if the generic return type resolves to SwipeRefreshLayout, which it does through the field's declared type. Removing the a_f_favs. prefix is safe because nothing local shadows NUMBER_OF_ADS or Adapter_main inside those methods. Inlining getSubject_name() still calls it once after Utils.add_open_activity, now just after the Intent is constructed. The order of the two calls is kept, though the call now happens after the Intent is created rather than before it. The cast to Content_model still happens at the same point, so a non-Content_model item would fail exactly as before.

The same kind of tidy-up applies across sibling classes for consistency. That includes the same one-use variable in b_f_all_subs's subject click, and the verbose local in F_pdf's loadMenu. There is no new behaviour to test. The check is that the project compiles, the favourites list still shows titles, details and icons, ads still load, and tapping a saved note still opens Show_contents with the subject name as the "title" extra.